VideoItem keeps a reference to its owning VideoSelectDialog, but the constructor property is called listAdapter. That name is misleading: the object is the dialog, not a list adapter. Anyone reading VideoItem or ResolutionItem can misread what they are talking to. Rename it so it says what it is, and keep behaviour exactly as it is.

Today VideoItem takes a VideoSelectDialog in a property named listAdapter. It uses that property in three places. It reads defaultTitle.value as the fallback when data.title is null. It calls remove(this) when the avatar is tapped. It calls check(this) when the root layout is tapped. Each call site suggests an adapter when the target is really the dialog, and nothing in the type backs up the adapter name. I'll rename the property to dialog, which matches its type and what the comments already say ("removes this video from the dialog").

The property is public, so the rename breaks any outside caller. ResolutionItem reaches through videoItem.listAdapter.check(videoItem) and must move to videoItem.dialog.check(videoItem). I still need to search the rest of the project for other uses, including the places that construct VideoItem with a named argument. Nothing else changes: the same title fallback, removal and selection calls remain. No new test is strictly needed. Existing tests should compile and still cover selecting a video, removing one, and falling back to the default title.